The parallax wallpaper detail dialog still builds its scene the old way. It takes a generic raw image URL from whatever wallpaper it receives and hands the result to an opaque helper, and it never uses the parallax layer data the wallpaper now carries. The dialog should show the parallax wallpaper's own image and build the 3D scene from that wallpaper's layers. A failed layer download must not crash the dialog or leave it stuck on the loading bar. The unlock overlay should keep working with the mystery view's current listener API, as in the other detail dialogs.

Right now the observer on `viewModel.wallpaper` calls `getRawImageUrl(false)` on any non-null wallpaper and loads that URL into `backgroundImage`. In the success callback it calls `ViewUtils.generateParallax(requireContext(), it, binding.glSurfaceView, ::setData)`, then shows the content, fades in the image and fades out the loading bar. Inside that lambda it is unclear which `it` reaches the helper, the wallpaper or whatever the load callback passes. The helper also hides how the layers are fetched and what happens when that fails. The wallpaper model now has typed kinds, so the dialog should work only with a parallax wallpaper and read its `imageUrl` and `parallax` data directly.

I narrow the observed value with a safe cast and return from the observer if it is not a parallax wallpaper. That replaces the old null-URL skip. When the background image has loaded, I start a coroutine in `viewLifecycleOwner.lifecycleScope`, so the download is cancelled once the view is destroyed and never touches a dead binding. I call `downloadParallaxWallpaper` inside `runCatching`. On failure `setData` receives null and the GL surface is left alone. On success the same layers go to both `setData` and `glSurfaceView.setParallax`. Showing the content and swapping the loading bar stay synchronous in the success callback, so the still image appears at once and the parallax attaches later. Keeping the generic helper would hide exactly the behaviour I want to control.

The mystery view now exposes `onTryUnlockListener` as a property, so the unlock hookup becomes a plain assignment that still only calls `postAdLoad`. The gravity, video, anim and photo dialogs change the same way. A test should check three things: a non-parallax wallpaper loads nothing, a failed download gives `setData(null)` with no `setParallax` call, and a successful download passes the same layers to both.